The trip sections screen (the colored card, the row of three action tiles and the "during the trip" section header) still gets its colors and icons from our in-house wrapper helpers: a color factory, an icon cache and an icon registry that hand out their own vector image type. The rest of the trip screens are moving to plain Compose colors and the standard Material icon set. This screen should do the same, with the same colors and layout, so the wrapper packages can be retired and the icons match the other trip screens.

Right now the composable builds the clickable card with TripScreens.cardContainer and passes it ColorFactory.fromArgb(4294963694L). The action row asks three different helpers for its icons. IconCache.tabIcon() supplies the split tile ("dang"), IconRegistry.travelogueIcon() the travelogue tile, and IconRegistry.emergencyIcon() the emergency tile. The section header uses IconRegistry.duringTripIcon(). All of these return the wrapper VectorImage type. So this file depends on the graphics, iconcache, icons and vector packages only to get a color and four glyphs. The other trip files are dropping those same packages, and once they are gone this file will not compile.

The color is the simple part. ColorKt.Color takes the same ARGB long, so I pass 4294963694L to it unchanged, and the card keeps its tint. For the icons I map each tile to a Material filled icon that fits its meaning. Calculate goes on the split tile, EditNote on the travelogue tile, Emergency on the emergency tile, and TravelExplore on the section header. TravelGuideScreens imports Calculate, EditNote and Emergency as well, and it is replacing the same IconCache.tabIcon() call on its own "dang" entry. I want the two screens to show the same glyph for the same feature, so I'll check that they agree.

Some of the neighbouring files draw custom icons by hand with PathBuilder and VectorKt. I could do that here too and copy the old glyph shapes exactly. For these four, though, the Material set already has fitting icons. Using them means there is no path data in this file to maintain, and hand-built vectors are kept for the cases that really need them.

The typed locals (splitIcon, travelogueIcon, emergencyIcon) become ImageVector. That only works if ListFactory.actionTile and ListFactory.section accept ImageVector instead of VectorImage. I still need to look at whether ListFactory is being updated alongside this, because the call sites here depend on it. These icons are probably not all in the core icon artifact, so the build may also need the extended Material icons dependency. That needs a check too.

Everything else in the composable has to stay as it is. Each tile's remembered NavigateAction sits in its own replaceable group with a distinct key, and I don't want to disturb that. The equal weight(modifierRoot, 1f, true) on all three tiles stays. The emergency tile is still the only one that passes SurvivalContentKt.ALERT_COLOR, while the other two pass 0L. The composer flag arguments stay the same (432, 0 on the card; 6, 8 on the tiles; 390 on the section), and so does the rememberComposableLambda key 616938451. Only the value passed in each slot changes type. I'm also removing the now-unused imports of ColorFactory, IconCache, IconRegistry and VectorImage so no reference to the retired packages is left.

A test should pin down a few things. The card color should equal Color(4294963694L). The three tiles should render in the same order with the same labels, and clicking each should fire its own navigation action. The emergency tile alone should carry the alert color. Each tile and the header should get the expected Material icon: Calculate, EditNote, Emergency and TravelExplore. A check that the split tile here and the "dang" entry in the travel guide use the same icon would also catch the two screens drifting apart.